The ad sources keep a field named `loadListenerList` that holds a single nullable listener, not a list. Its name misleads anyone reading how load callbacks are stored. It should be named for what it is, with no change in behaviour.

In `FullSource` the field is declared as `var loadListenerList = null as NativeLoadListener?`. It holds at most one `NativeLoadListener`. When loading succeeds, and when the single retry has also failed, the code calls `onLoad(true)` or `onLoad(false)` on it if it is set, then clears it to null. `AdmobManager` assigns it directly, and its own comment says only one listener is held and a later call replaces the earlier one. So "List" in the name is wrong. The `null as` cast form also hides the type. I rename the field to `loadListener` and declare it as `NativeLoadListener? = null`.

I am deliberately not turning it into a real list. That would change the replace-on-assign behaviour that the manager comment describes. `NativeSource` has the same field and has to be renamed in step. Both assignments in `AdmobManager` need updating too. Any other references in the project probably need a search, because a missed one will fail to compile. A test should confirm that a failed load after the retry and a successful load each call the listener once and then clear it.